Every repository builds its Retrofit client from the same catch-all AppealApi interface, even the radar notice, geocoder, radar status, map wind, map info and remote config repositories. Each repository should depend on its own API surface. That makes it clear what each one calls and keeps an unrelated endpoint change from touching every repository.

Right now RadarNoticeRepositoryImpl builds Retrofit against its fixed base URL, runs the builder through RetrofitBuilderCheck.checked, attaches the injected client, and creates AppealApi. AppealApi is a single shared interface that the geocoder, radar status, map wind, map info and remote config repositories also create. Because of that, every repository can reach every endpoint, and nothing in the types says which calls belong where. I want the radar notice repository to create a RadarNoticeApi that holds only what radarNotice() needs. The builder chain, base URL, client and dispatcher stay as they are.

I could keep AppealApi and narrow it by convention, but that still leaves one growing interface. So each repository gets its own interface, and the others move in the same pass. AppealApi's endpoints need splitting so the method signatures and annotations carry over unchanged. After that I need to check whether AppealApi is still used anywhere. A test should confirm that radarNotice() still requests the same path relative to the base URL and still parses the same response.